The track repository's add methods (favorite, history, temp) each look up a single existing track by id. They store the result in a local named `oldTracks`, which reads as if it were a list. Several other spots in the codebase have names that mislead in the same way, and a reader can draw the wrong conclusion from them. I want these names to match what they actually hold, with no change in behavior, so the storage and playback code is easier to read and review.

In `addFavorite`, `addHistory` and `addTemp`, each method calls `trackObjectDao.queryById` with the incoming track's id. That call returns at most one `TrackObject`, yet the variable holding it is called `oldTracks`. The only use of that variable is a null check. If it is non-null, the method runs the matching `updateFavorite`, `updateHistory` or `updateTemp` with the id, the flag and the fresh timestamp. If it is null, the method inserts the passed object. The plural name suggests a collection, so a reader may expect a size check or iteration that never happens.

The fix is to rename the local to the singular `oldTrack` in all three methods. I'm deliberately not merging the three near-identical bodies into a shared helper. This task is about naming only, and folding them together would mix a structural change into what should be a pure rename. It could also blur a real difference: the comment on `addTemp` notes that temp changes send no track-change broadcast, unlike the other two. The in-place mutation of the passed object, the flag setters and the timestamp all stay exactly as they are.

The same cleanup applies elsewhere. The playback index loop currently uses a variable named `track`, and a chart method constant is misspelled. The request API's parameter names (`query`, `sort`, `limit`) don't match what callers pass (genre, region, offset). Those are renames too. Existing tests of add/update behavior should still pass untouched. Nothing new needs pinning beyond the fact that compiled behavior does not change.